Several GUI test classes each carry their own private copy of a helper that presses an AWT button the way a user would, by dispatching an action event on the event queue. TcpAppletTest and SlidingWindowTest each define an identical version. The copies can drift apart, and every new test suite ends up adding another one. The tests should share one button-click helper from a single place, so every suite presses buttons the same way and later fixes to that behaviour land everywhere at once. What each test checks must stay exactly as it is.

Right now TcpAppletTest defines a static click(Button) that calls EventQueue.invokeAndWait and, inside it, dispatches an ACTION_PERFORMED ActionEvent whose command is the button's label. SlidingWindowTest has a copy with the same body. TcpAppletTest already calls into HttpAppletTest for waitFor, which is probably its shared test helper, so the natural home for one click helper is HttpAppletTest too. SlidingWindowTest already borrows find from DiskschedulingTest, so these tests clearly pull utilities from each other's classes. I still need to check that HttpAppletTest has, or gets, a static click(Button) with the same semantics that both classes can reach.

The alternative is to write a new dedicated utility class. That would be cleaner, but it adds a file and breaks from how these tests already share helpers. For this cleanup, pointing the callers at HttpAppletTest.click is the smaller step. I will qualify each call explicitly instead of using a static import, which matches the existing HttpAppletTest.waitFor style.

In TcpAppletTest I delete the local click along with its comment. I also drop the now-unused imports java.awt.Button and java.awt.event.ActionEvent, and keep EventQueue because other code may still use it. The callers in connect, the data-transfer test and the stepping test switch to HttpAppletTest.click for host2_but, host1_but, telnet.button1, ftp.button2 and the step button. SlidingWindowTest gets the same treatment: its local click goes, its Button and ActionEvent imports go, and the two loops over m_nextStep use the shared helper. EventQueue stays imported there as well, since it is still in the import list.

One edge case is any difference in the shared version. If HttpAppletTest.click did not run synchronously on the event thread via invokeAndWait, the step sequences that await label changes right after a click could become racy. I need to confirm it behaves the same way. No new test is needed. The existing assertions on states like LISTEN, SYN_RCVD and ESTABLISHED, the telnet and ftp transfers, and the receiver producing "ABC" are what should stay green after the move.